The editable photo row on the edit-listing screen should build and run under the Compose compiler and be usable from the edit-listing screen. The photo at index 0 should show as primary with a label, and every other photo should offer a "make primary" button.

Right now `PhotoListItem` is a private class whose supertype is the composable function type `@Composable LazyItemScope.(index: Int) -> Unit`, and it overrides `invoke(scope, index)`. As far as I can tell, the Compose compiler does not accept a composable function type as a class supertype, so this form is a problem. Being private also limits it to its own file, while the edit-listing screen probably lives elsewhere. The sibling item classes (`StatsListingItemContent`, `PhotoThumbItem`, `AddListingRegionItem`) share the same pattern. `IndexedPhotoItemContent` instead threads `Composer` and `changed` by hand, which is fragile, so I won't copy it.

I'll turn these into plain classes with a `@Composable operator fun invoke(scope, index)` and make `PhotoListItem` internal. Call sites then can't pass the instance as `itemContent`. They need a lambda that calls it with `this` and the index, and I still need to check each one. A test should check that index 0 shows the primary label, that other photos show the make-primary button, and that deleting sets `photoToDelete`.